The match picker re-sorts the match list itself, even though getMatches already returns matches in time order. The list should show matches exactly as the server sends them, with one place deciding the order. MatchAdapter's date headers still need that time order, and the class comment should say where it comes from.

Right now SelectMatchActivity parses the getMatches result into a List<Match>. It then runs Collections.sort with a hand-written comparator on getUts before filling mListData. The comment on that sort explains the reason: MatchAdapter draws one date header per run of same-day rows, so the rows must be in time order. The server already sends matches by uts, so this sort duplicates ordering logic the client doesn't own. I'll drop the sort along with the Collections and Comparator imports. Keeping a defensive re-sort is possible, but it hides where the order really comes from. Collections.sort is stable, so server order within equal uts already survives it, and on a sorted list the sort adds nothing.

The contract moves into the class javadoc. It will say the server sends matches by uts, which the date headers need. It will also state the request code as 333, so the caller knows how results come back. A test should open the picker from CreateSoccerActivity and wait for three rows. It should check that position 2 is "GVA NGT", tap it, and confirm the activity finishes and that "Green Valley VS Northgate" comes back with matchId 9002.